The tests read list sizes through a method called `a()` on the adapters, for example in the market bid history and game results checks. That name says nothing and does not match the standard RecyclerView API. The adapters should expose their item count under the usual `getItemCount()` name, and every test should count rows that way, so the assertions read clearly and follow normal Android conventions.

Right now the market tests wait on `history.historyAdapter.a() == 1`, and on `results.resultAdapter.a() == 2` together with the wallet text reading "250". The same `a()` call shows up in the starline, funds and dashboard tests, on every adapter those screens hold. The name is unclear. It is probably just returning the adapter's row count, and `getItemCount()` is what RecyclerView already defines for that. So I will switch every test to `getItemCount()` and keep the expected counts as they are. I am not adding a test-only helper, because the framework method already answers the question. I still need to check the adapter classes, for example whatever `ItemAdapter` and the history and result adapters extend. The renamed method must really override `getItemCount()`, or these calls will not compile.

The assertions in these tests stay as they are. Each test checks for the same count as before, and many then check the row texts, such as "MORNING STAR Open" and the result pattern regexes. In `MarketTest`, the results check still requires both the count of 2 and the wallet value. If any adapter returned a value from `a()` that was not its real size, these tests would now expose that.